The login test checks the guide flow's "first_open" preference with assertTrue on a negated value. When that check fails, it gives an unhelpful message and reads awkwardly. The check should state its intent directly. The test file also imports something it never uses, and that import should be cleaned out.

In LoginTest, the helper that drives the guide screen clicks start and then checks that PreferenceUtil's "first_open" flag, read with a default of true, is now false. It does this with assertTrue(!...). It works, but the intent is inverted, and on failure JUnit only reports a bare AssertionError. assertFalse on the same expression says what it means. I'll add the static import next to assertEquals, assertNull and assertTrue. The behaviour stays the same: the default of true still means a missing key fails the assertion, which is what we want, since the guide must write the flag.

The RuntimeEnvironment import is probably unused here, and removing it quiets the IDE warning. I'll compile the test to make sure nothing still refers to it. The helper still returns shadowOf(guide).getNextStartedActivity(), so callers are unaffected. No new test is needed, because the existing assertion already pins down that finishing the guide clears "first_open".